ContactUtil's public methods have unclear names. testGetAllContact sounds like throwaway test code, but production screens depend on it to read the phone book. getMapGetPhoneNumb does not say what the map holds. Callers should read as what they do: reading all contact numbers and getting a name-to-number map.

Two call sites in this activity depend on ContactUtil. One is the background runnable, which calls testGetAllContact to get the local phone numbers for the batch server search. The other is the result handler, which rebuilds the user list from getMapGetPhoneNumb rather than from result.getList(). The names are the only problem. testGetAllContact really reads every Phone row, fills a map keyed by display name (using SecondNameTag for an adjacent duplicate name), and returns the values. The map holds name to number. I am renaming the methods to readAllContactNumbers and getNameToNumberMap. Inside ContactUtil, the field and the local variables get matching names.

This is a pure rename, so the behaviour must stay the same. That includes the map being rebuilt on every call, the null return for a null cursor, and the HashMap ordering. AddFriendsActivity uses both methods too and has to switch in the same step, or the build fails. I should also search the project for any other callers. No new tests are needed. Compiling and doing a quick contacts-screen check should confirm the same numbers and names appear.